When a game ends, its totals are never saved. The game's log entry stays without its points, round, right and wrong answers, quickies and perfects. Stage progress counts the rounds from these logs, so it never moves. Finished games should record their totals so stage progress advances.

Right now EndGameActivity loads the saved GameState and shows its figures: right answers against total answers, a progress bar, and the game points. Then it stops. Nothing writes those figures anywhere. The log entry that navigatePlay probably creates at the start of the game keeps its initial values, so isStageFinished, which counts rounds from the logs, has nothing to count. The screen that shows the final state is the natural place to record it. At that point gameState already holds the final round, points, right and wrong answers, quickies and perfects.

I'll call LogHelper.getInstance(this).updateGameLog with those six values, right after the points are shown. Updating the existing row, rather than inserting a new one, avoids leaving one empty entry and one filled entry per game. LogHelper needs to expose updateGameLog. That method probably picks the most recent log added by navigatePlay, and I still need to check that. Another thing to look at is onCreate running again, for example on rotation. The update repeats, but it writes the same values, so a second call should be harmless. A test should finish a game and check two things: that the latest log holds the GameState totals, and that isStageFinished counts its round.